The preview image code in PreviewImageHelper has several misspelled local variable and parameter names. There is prievewImage in the lock/home preview paths, isToplEFT on the round-corner helpers, roundRaidus in the blur-in-rect drawing, and cmopnentIndex when parsing an intent string. They make the code harder to read and search, and the odd casing of isToplEFT hides which corner it controls. Please correct these spellings throughout the class. The rendered previews, the corner rounding and the intent parsing must behave exactly as they do now.

The class builds wallpaper preview bitmaps. In the branch that assembles the image list, a local called prievewImage first holds the lock screen preview from getLockScreenPreviewImage. It is then reassigned to the home preview from getHomePreviewImage, and each result is passed through addRoundCornerForBitmap with all four corners rounded. A second method copies a standard background into a mutable ARGB_8888 bitmap, also named prievewImage, draws onto it through a Canvas, detaches the canvas and returns it. Elsewhere the two addRoundCornerForBitmap overloads take a flag named isToplEFT. drawGuassBlurInRect takes roundRaidus, and the intent component parser stores indexOf("component=") in cmopnentIndex.

None of these names is wrong in behaviour. They are just misspellings: prievewImage for previewImage, isToplEFT for isTopLeft, roundRaidus for roundRadius, cmopnentIndex for componentIndex. The isToplEFT case is the most misleading. Its sibling flags are isTopRight, isBottomLeft and isBottomRight, so the mixed casing breaks the pattern and reads like a different concept. I'll make all of them match their intended words and the naming style around them.

Every one of these is a local variable or a parameter, so renaming is purely lexical. Parameter names in Java are not part of a method's signature. So renaming isToplEFT in both addRoundCornerForBitmap overloads, or roundRaidus in drawGuassBlurInRect, changes nothing for callers. I have to rename every use inside each scope, though. That means the delegating call from the six-argument overload to the seven-argument one, the if (!isToplEFT) check that fills the top-left square back in, and both places where roundRaidus is passed on. The first goes to getRoundBitmapByShader and the second to addRoundCornerForBitmap. For cmopnentIndex there are three sites: the declaration, the > 0 check, and the substring offset of + 10. I'll keep the offset and its explanatory comment as they are.

I am deliberately not renaming method names that are also odd, such as drawGuassBlurInRect or addMaskLayerForTimeRect, or the local dstsrcBitmap. Methods can have call sites elsewhere in the project, and renaming them is a broader change than fixing local spellings. It is worth a separate pass once I have checked usages. The Log.e message text mentioning "guass" also stays, since it is output rather than an identifier.

The edge case to guard against is shadowing or collision. A new name must not already exist in the same scope. In the image-list branch, previewImage is declared once and reassigned, so I need to confirm that no other previewImage local or field is visible there. The same goes for the canvas-drawing method, and for componentIndex in the parser. If a field named previewImage existed, the rename would shadow it silently. It still needs a look, but a compile and a quick search should settle it.

For tests, behaviour should be identical. A compile is the main check. Beyond that, anything pinning the output of addRoundCornerForBitmap with mixed corner flags is useful. For example, (true, false, true, false) should leave the right corners square, which confirms the renamed top-left flag still drives the top-left fill. An intent string containing "component=...;end" should still extract the same component.